SecurityPatchVersionProtoBuilder's setters write to the message through a base-class field called zza, but that field is being renamed to instance elsewhere. This class has to follow the rename so it keeps compiling and each setter still updates the message being built.

Each setter here (zza, zzb, zzc, zzd) calls copyOnWrite(), casts the inherited builder field zza to SecurityPatchVersionProto, writes one int field (zzh, zzf, zzg or zzi), and returns this. The shared builder base class is getting a clearer name for that field, instance, so every subclass that reads it must change too. Otherwise this class stops compiling. There is also a naming clash: the field zza has the same name as the setter zza(int), which is confusing to read.

I'll only change the receiver. The copyOnWrite() call, the cast, the target fields and the return value stay exactly as they are. The base class and any other builders that touch the field probably need the same rename, so I'll search the project for other uses. A test should build a SecurityPatchVersionProto through each setter and check that the four values land in zzh, zzf, zzg and zzi. It should also confirm that a message built earlier is not changed by later setter calls.